The client sound effect service can keep a stale reference to a sound container after that container has gone back to the pool. This happens when a sound is stopped, when it finishes fading, or when all audio is cleared. Audio creation can also fail after a container is taken, and that container is never returned. Pooled containers should never be reached through stale references and should not leak, so that later playback and loudness tracking behave correctly.

The service pools its sound containers with containerPool and also keeps a loudestSound field pointing at one of them. Several paths free a container without checking that field. These are the early exit in the stop logic when advancedEffectsActive is false, the replacement of an existing fadingSound, the removal inside the fade-out iteration, and the clear-all routine, which empties objectSounds, fadeInSounds and fadeOutSounds but leaves loudestSound alone. Once a freed container is reused for another sound, loudestSound silently refers to the wrong sound. The fix is to null loudestSound whenever it equals the container being freed, and to reset it when everything is cleared. The alternative, checking validity wherever loudestSound is read, spreads the burden to every reader. It is probably the weaker choice.

Separately, the creation path catches Throwable after getting a container, logs the error, and returns the half-initialised container anyway. It should free the container if one was taken and return null. Callers then probably need to handle null, which still needs a look. Tests should check that loudestSound is null after stopping, fading out or clearing the loudest sound. They should also check that a failed creation returns null and gives the container back to the pool.